Two observers of the positioning class can end up out of date. When the position visibility flips and then quickly flips back, the holder can be left with the wrong value, because the earlier update has not landed yet when the second one is judged. Also, a holder set for added nearby properties gets the already known set by reading shared state from the caller's thread, which can race with updates. Each observer should end up with the latest visibility and a consistent snapshot of nearby properties.

Today updatePositionVisibility decides whether to post by comparing isVisible with positionVisibilityChange.getValue(). postValue is asynchronous, so getValue only reflects what has already been delivered. If the holder shows true and I post false, then a true arrives before that post lands, getValue still reads true and the new value is skipped. The pending false then lands and stays. The fix is to remember what I last posted and also post when that differs from isVisible. I keep the rule that a holder whose value is still null receives nothing from here. When nothing has been posted yet and the holder already matches, there will now be one redundant post, which is harmless. The remembered value needs no locking only if every call to updatePositionVisibility runs on the executor. I believe it does, but I still need to check the callers.

setNearbyPropertiesAdded currently clones nearbyProperties on whatever thread calls the setter. The set is probably mutated on the executor, so the clone can race. I move the snapshot and post onto the executor. If the executor is null or shut down, I create a single-thread one first, since the setter may run before positioning starts. The task captures the data argument instead of reading the field, so a later call to the setter cannot send this snapshot to a different holder. Whatever starts the executor later must reuse this one rather than overwrite it, which needs checking.

Tests should show that a true, false, true sequence leaves the holder at true, that a holder whose value is null never gets a post, and that setting a new holder after properties are known delivers exactly that set.